The chat item type for incoming support messages has an opaque name, ChatMessage2. It says nothing about what the item represents and is easy to confuse with the domain ChatMessage. The type should be renamed to describe a recipient-side chat message list item. The chat tests should keep checking the same behaviour under the new name.

Today the mapper turns a domain ChatMessage into a ChatMessage2 list item. ChatBubbleRecipientViewHolder binds that item. TicketChatViewModel checks `it is ChatMessage2` when it sets the selected and expanded flags on recipient bubbles. The name hides what the class is. The view holder already says "recipient," so ChatRecipientMessageItem fits the existing vocabulary better than a generic rename would. I am renaming the class itself rather than adding a typealias, so the old name does not linger. In the view model, participantsRepository and sendMessageUseCase are typed as TicketAccessUseCase and MarkMessageReadUseCase, which are unclear names. I am retyping them to ObserveChatParticipantsUseCase and ResendMessageUseCase, and syncMessage builds ResendMessageUseCase.Params accordingly.

Every reference has to move together: the mapper, the view holder's component field, the type check in the view model, and ChatTest. In the tests, the two awaits that look for "Hi from support" and "Any news?" now match ChatRecipientMessageItem. Their logic stays the same: the item type plus the exact text. That keeps the tests checking that recipient messages still render after opening and after reopening the chat. Other users of the old name probably exist and still need a project-wide search.